Click handling in the data-bound screens goes through several differently named adapters, and they probably do not all guard against rapid repeat taps. On the basic-info item, a double tap on the next button or a picker field could fire the handler twice. Every bound click target should share one throttled click behavior.

In this binding, the block guarded by mask 0x5000 (the handler bit plus full invalidate) wires the same handler onto nextButton, areaTextView, sectionTextView, hospitalTextView and jobTitleTextView through ViewBindings.setClickListener. Elsewhere the same job is done by setClicker or setDebouncingListener. So whether a screen ignores a quick second tap depends on which name it happened to use. I want one adapter for all of them. I could add a throttle inside each existing adapter, but keeping three entry points invites drift. Instead I am routing every call site, here and in the other bindings, to a single throttled binder. The other names can then go once nothing calls them, which still needs a check. The dirty-flag conditions stay as they are.

A null handler still reaches the adapter directly, so the new adapter must clear the view's listener rather than throw or leave the old throttled wrapper attached. Tests should pin down three things. Two taps inside the throttle window on nextButton call the handler once. A later tap goes through. Rebinding with null leaves the view with no click action.